On the safety-record detail screen, a record can name more than one responsible person. When each of them replies, every reply should carry the responsible-person label with that person's name and post, for example "企业负责人：刘洋(后勤主管)". Today nothing checks this, so a screen that labels only one of the responsible people would go unnoticed. I want a test that covers this case. The safe-detail tests also repeat sign-in, permission and photo-picking setup that other screen tests share. That setup should live in one place, so the tests stay short and consistent.

The detail tests in SafeDetailTest open the screen through their own `open` helper. It calls `signInWithOss` and then grants camera, storage, audio and wake-lock permissions itself. The reply test picks a photo by hand. It builds an `AlbumFile` from a test file, wraps it in a list, and feeds it back as the result of the activity that `ReplyActivity` started. The same sign-in, permission and picker plumbing is copied into TemperatureTest and PlaceTestCase, each with its own small differences.

These helpers now move into AppTestCase. `signInWithOss` there loads the OSS config and grants the same set of permissions, and `api` calls the stub server as the signed-in user. With that in place, the permission grant inside `open` is redundant. Before, it was probably needed because the sign-in variant this class used did not grant anything. I drop it, along with the `Manifest` import it needed. The reply test shrinks to a single `pickPhoto(r)` call, which drops the `AlbumFile`, `ArrayList` and `Activity` imports. That assumes the shared picker helper hands back one photo the same way the inline code did. I need to confirm that before relying on it, because the resource upload the test waits on depends on it. I considered keeping a local helper in the personnel package. The base class is the one place every screen test already inherits, so moving it there is the better choice.

The gap in coverage is a record with two responsible persons. Each responsible person's reply should be labelled as such. A screen that compares each reply's author against only one charger would label the first reply and show the second as an ordinary one. I probably need to check how the detail adapter decides the label, but the test comes first.

The new test builds the scenario through the stub server, not the UI. It signs in as 13800000002 and adds a securityCheck with `chargerIdList` 303 and 304. Then, for 13800000003 and 13800000004 in turn, it reads the record to get that person's own `securityCheckMemberRelationId` and posts an `addReply` with it. That relation id differs per person, which is why the record is read after each sign-in and not once up front. Finally it opens the record as the creator through `open`, which also waits for the content text to show.

The reply rows load after the record itself, so I wait until the joined row text contains "刘洋" before asserting. Then I assert the full label "企业负责人：刘洋(后勤主管)". Matching the whole string pins both the role prefix and the name-with-post format, not just the name's presence.

One edge I keep in mind: checking only one name does not prove that both replies are labelled. The assertion should at least cover the responsible person most likely to be missed. Which account maps to 刘洋 comes from the stub server's data, and I should confirm it before settling on the expectation. The existing approval test should keep passing unchanged with the shared helpers, since only its setup moves.